The pending-transactions screen still calls view helpers under names that no longer match its base transaction list controller, so it probably doesn't build. It needs to follow the base controller again and keep the same list, empty-state and loading behaviour.

PendingTransactionController filters the cached history down to pending items. It then calls showTransactions, or onNoContent when the list is empty. Both when it loads the cached history response and on ON_LOAD_START, it calls resetContent, after showing progress or before setting content. TransactionItemController now offers showTransactionItems, which its own setContent uses, and hideEmptyState, which hides emptyStateSection and headerSection. The old names are probably gone from the base, so this subclass falls out of step. I'm switching to the base helpers rather than adding aliases, so there is one path for rendering items and clearing the empty and error containers.

Other subclasses of TransactionItemController probably use the old names too and still need a look. A test should check four things: a pending-only list renders its items; no pending items shows the empty state; ON_LOAD_START shows the progress bar while the empty-state and header sections are hidden; and the cached-history path hides both before setting content.